JBattle no longer compiles: the two map-change replies store the new map type into `MapManage.role.mapType` through an `(int)` cast, but `Role` declares `mapType` as a `byte`. The build needs to compile again, with the map type read from the server stored unchanged.

In both reply handlers the code reads a `mapType`. If the old type was 4 (the tower map) and the new one differs, it deletes the "TowerMap" record store. It then assigns `(int)mapType` to `MapManage.role.mapType`. `Role` now declares that field as `public byte mapType`. Java rejects narrowing an int into a byte without an explicit cast, so the widening cast itself is what breaks the build.

The local `mapType` is probably already a byte, so the simplest fix is to drop the cast in both places and assign it directly. A `(byte)` cast would be redundant. Turning the field back into an int would ripple through `ControlZhu`'s minimap call and other `Role` users. The tower check compares `mapType` with the role's current value before the assignment, so its behaviour is unaffected. I still need to confirm the local's declared type in both handlers: if it were an int, dropping the cast alone would not compile either. A test should check that after each reply the role's `mapType` equals the byte the server sent, and that leaving map type 4 still deletes "TowerMap".